The project is moving to the older ads SDK, and the rewarded-ad log string builder no longer compiles against it. Its platform lookup and its unit-id getter do not match what is available now. Rewarded log parameters must still report the ad platform and the ad unit id, so analytics keep working.

Right now buildRewardedLogParams reads the platform through AdEventLogger.getAdPlatform(rewardAd.getResponseInfo()) and the unit id through rewardAd.getAdUnitId(). The served RewardedAd in this SDK has no unit-id getter, so that call cannot stay. The logger's platform helper appears to go by getAdNetworkName now; I should confirm that name in AdEventLogger. The banner code is also switching to names like logClickEvent and logLoadFailEvent, which suggests the logger API is being renamed across the board. For the unit id I take AdConfig.rewardUnitId. LowRewardAdManager builds its RewardedAd from exactly that value, so the logged id stays accurate. Caching the id on the ad wrapper would be an alternative, but the config is the only source the ad has, so that adds nothing.

The null-ad case has to stay as it is: both fields print empty when rewardAd is null. That also means the config id is only logged when an ad exists. A test should check three things. A non-null ad yields AdUnitId equal to AdConfig.rewardUnitId. A null ad yields empty AdPlatform and AdUnitId. The Currency/PrecisionType suffix still appears only when detailType is non-empty.